Camera previews interfere with each other when more than one exists. If a second preview starts while the first is running, the first still reports itself as started. Releasing the first then stops and frees the camera under the second, which is left with a dead preview. Separately, after changing preview params, changing back to the original params does nothing, so the camera stays on the newer settings. Wanted: at most one preview counts as started at a time, releasing a stopped preview leaves the active one running, and each params change takes effect.

Preview state is shared only through the static `previewStartCount`. When `startPreviewInternal` finds the count positive, it calls `camera.bfix()` directly. The camera stops, but the instance that owned that preview keeps `previewStarted` true and its share of the count. The count climbs to two and the old instance still thinks it is live. When it is released, its `stopPreview` decrements the count and probably stops the camera again. `release` then calls `camera.bfjp()` unconditionally, which takes the camera away from the instance that is actually previewing.

I want a static reference to the instance whose preview runs. Starting then asks that holder to stop itself through its own `stopPreview`, instead of poking the camera directly. That way its flags, params, orientation and the count are all reset by the code that already does so. I expect `stopPreview` to stop the camera itself, which replaces the direct `bfix` call, but I should confirm that. `stopPreview` clears the holder and `startPreviewInternal` sets it to `this`. With only one instance started at a time, the count stays at zero or one. `release` can then skip `bfjp` while the count is still positive, so releasing an already-stopped instance leaves the camera to the other one.

The params bug is separate. `changePreviewParams` compares against `currentParams`, but only start ever sets that field to params; stop only clears it. After switching to new params, switching back still looks "equal" to the stale start value and is skipped. Assigning `currentParams` after `bfjq` fixes it, and the comment saying it is set only on start must go.

Tests should pin down several things. Changing params and then returning to the first set restarts the camera with the original width. After a second preview starts, the first reports not started. Releasing the first leaves the camera previewing and the second still started. Releasing the second finally frees the camera.